The class `bm` in package `unnamed` has a meaningless name, so anyone reading stack traces or navigating the coroutine code cannot tell what it does. It should carry a descriptive name that says it is the dispatched coroutine with a suspend/resume decision state. Its behaviour must stay the same.

This class extends `oT`, takes a `CoroutineContext` and a `Continuation`, and keeps a volatile `_decision$volatile` int. That field is driven by a static `AtomicIntegerFieldUpdater` named `i`. One override loops over it: when the value is 0 it tries to compare-and-set it to 2; when it is 1 it hands off at once (the comment says it goes to T70.R); any other value throws. That is the usual undecided/suspended/resumed handshake of a dispatched coroutine, so I am renaming the class to `DispatchedCoroutine`. I am not touching `oT`, `i` or the field here; that keeps this step a pure rename.

The updater is built by reflection from the class literal and the field name string. So `newUpdater` must point at the renamed class, and the field name string must stay exactly `"_decision$volatile"`. The self-reference `bm.i` inside the loop and the constructor name change too. Other files that construct or refer to `bm` probably need the same update, and I should search the project for them. A test should create the coroutine and confirm that the updater is built without error. It should also check the state moves 0 to 2 on the first call, hands off when the value is 1, and throws for any other value.